The Room database implementation classes still declare their overrides against unclear placeholder types, such as an `OpenDelegate` from the `unnamed` package, rather than Room's real types. The history database's `createOpenDelegate` should return Room's open-delegate type, matching the sibling database classes, so the overrides line up with the Room base class and read clearly.

Today `AppHistoryDatabase_Impl.createOpenDelegate` is declared to return `OpenDelegate` from the `unnamed` package and builds a `HistoryOpenDelegate(this)`. The same cleanup is happening across the sibling databases. The chat, notification-history and worker implementations move their `createOpenDelegate` return type to `androidx.room.RoomOpenDelegate`. Several also move `createInvalidationTracker` to `androidx.room.InvalidationTracker`. If this class keeps the placeholder type, its override signature drifts from the others and probably from the base class. So I switch the return type to `RoomOpenDelegate`, import it, and drop the `unnamed.OpenDelegate` import.

The method body stays as it is: it still returns `new HistoryOpenDelegate(this)`. That only compiles if `HistoryOpenDelegate` is a `RoomOpenDelegate`, so its declared supertype still needs a look. This file already imports `androidx.room.InvalidationTracker`, so I leave that import alone. A build confirming the override resolves is the main check. A test should open the database and confirm the open delegate is the `HistoryOpenDelegate` instance.